The recursive `neverLoses` check in `NbRchTest`, which verifies that the hard opponent never loses, works out the opponent's symbol in two places and calls `checkGameFinal` twice on the same finished board. This makes the test harder to read. Simplify the helper so it is clearer, without changing what it verifies.

Right now `neverLoses` evaluates `symbol.equals("x") ? "o" : "x"` once inside the terminal-state assertion and again when it fills each empty cell for the opponent's reply. At the top it calls `rules.checkGameFinal(b)` once for the null check and a second time to read `getResult()`. Both bits of duplication are noise in a recursive test that walks every line of play.

I'll compute the opponent symbol once at the start as a local `other` and reuse it in both places. I'll also keep the first `checkGameFinal` result in a local `nbRes end`. Holding the result is fine because `b` is not changed between the two calls. The later `checkGameFinal` after the hard move does need a fresh call, since the board has changed by then, so I leave it alone. Behaviour stays the same: the test still asserts the winner is never the opponent and still undoes each cell after recursing.